After next_list swaps in a shorter deck of pages, swiping can leave old pages stuck inside the pager. They overlap or show stale content. Every page the pager discards should really be removed, whatever deck it came from, so the display stays correct.

The adapter's destroyItem does not remove the view it is given. It looks up pageview.get(position) and removes that view, and only when position is below pageview.size(). The check against 11 does nothing useful, since both branches do the same thing. Once next_list replaces pageview with a shorter list, a position left over from the old deck fails the bound, so that page stays in the ViewPager. Even when the position is in bounds, the lookup can return the new deck's view at that index and not the stale one being destroyed.

The pager hands in the object it got from instantiateItem. isViewFromObject compares with arg0 == arg1, so that object is the page view itself. Casting it to View and removing it always detaches the right page with no index lookup, so the size branches go away. A test should switch from a longer deck to a shorter one, swipe across the old positions, and confirm that no stale child remains and that nothing throws an index error.